When the app sorts a user's friends into those already going to an event and the rest, the same person can be counted twice or missed, because users are not compared by their GUID. Two user records with the same GUID should count as the same person, whatever their names. Facebook friends who have no GUID yet must still work in sets.

Telling friends already going from the others probably relies on UserBean's equals and hashCode, through contains checks or sets. If UserBean keeps the default identity comparison, or compares display fields such as the full name, then "Bruno" and "Bruno D." with the same GUID come out as two people. The GUID is the one field that actually identifies a user, so I want equals and hashCode built on it alone. I would rather not add a separate matching helper at each call site, because whatever code builds these lists should get the right answer without changes.

The edge case is a Facebook friend created through the shorter three-argument constructor, which has no GUID yet. hashCode must not fail on a null GUID, and putting such a user in a HashSet has to work. I still need to check whether equals should treat two GUID-less users as equal, and to look at the existing callers that relied on the old behaviour. The test should check that the same GUID means equal despite different names, that different GUIDs mean not equal, and that a GUID-less user goes into a HashSet without error.